The child-binding screen's initView wraps every findViewById result in an explicit cast that the compiler no longer needs. This is noisy and draws redundant-cast warnings. The view lookups should be written plainly, with no change in behaviour, matching the cleanup being done across the other activities.

In initView, CheckChildBindActivity casts each findViewById result: imgBack to ImageView, tvAddChild to TextView, btnNext to Button, and recyclerChild to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. A mismatched view type still fails at runtime in the same way, as a ClassCastException at the assignment. The same cleanup is going into CheckUpdateActivity, MeasurementActivity and MineInfoActivity, so this file should follow the same style.

The change is purely syntactic. I am not switching to view binding or any other lookup approach, because that would go beyond a warning cleanup. I rely on the fields having concrete declared types so inference works, which appears to be the case. No other code needs to change. The test is just that the project compiles and the screen still opens and wires its click listeners and RecyclerView as before.